The consumers do their null checks through an `Intrinsics` class from the package `n.x.d`, calling one-letter methods `e` and `d`. What that package is, and what those methods do, is unclear. They should use the standard Kotlin runtime null-check helpers instead, so the code builds against a known library and says what each check is for.

Today `ValidationMessageConsumer.accept` calls `Intrinsics.e` on the captured view with the label `"$view"`. It then works out `hasText`. Only when the file name is non-null and non-empty does it call `Intrinsics.d(fileName, "it")` before `showFileName`; otherwise it falls through to the empty-file state. Judging by the labels, `e` guards a captured parameter and `d` guards an expression value. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

So I swap the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The label strings stay exactly the same. I prefer this over hand-written null checks or `Objects.requireNonNull`, because the Kotlin helpers keep the existing labels in their failure messages. The null and empty paths never reach the second check, so that flow is unchanged.

The same mapping has to go through every consumer that uses this class. Some of them may have their import elsewhere in the file, which still needs a look. The Kotlin stdlib also probably needs to be on the classpath.

A test should pin down three cases:
- A null file name shows the empty state.
- An empty file name shows the empty state.
- A real name reaches `showFileName`.